The weapons fragment of the aero editor has local variables whose names mislead the reader. In the header setup, a flag called is_altitude has nothing to do with altitude. It only records whether an attack-value group is being displayed, which decides whether the AV label stays visible. In the weapon row setup, a flag called altitudesystem really says whether the weapon is capital scale. I want these names to say what the values mean, with no change in behaviour, so the visibility logic can be read and maintained without guessing.

In SetHeader, the method keeps a boolean, today named is_altitude, that starts false. It becomes true when the standard attack-value group for the arc is filled in. The comment says that group appears only when the first of the four srv, mrv, lrv, erv values in wpnstdavperarc is positive. The flag is also set when the capital group from wpncapavperarc is shown, and in that branch bt_av is made visible directly. In the branch where the capital group is hidden, the flag decides the fate of bt_av: it is set to GONE if the flag is false and VISIBLE otherwise. So the flag means "some AV group is shown for this location". Nothing about it concerns altitude, and a reader who meets the name has to trace every assignment to learn that.

The row setup method has a similar problem. It computes a boolean, named altitudesystem, from wpn.wpn_scale > 0, which is a capital-scale test. SetAV is already handed wpn.wpn_scale directly. I still need to check whether the local is read anywhere later in that method. If it is, the new name should make that use read correctly. If it isn't, a rename is still harmless.

I'm choosing av_shown and capitalscale because each names exactly what the value holds. I did consider restructuring SetHeader so bt_av's visibility comes from one expression over both arrays instead of a flag set in two places. That would change the control flow and touch the visibility behaviour, though, and the point here is clarity without any change in behaviour. I also considered deleting altitudesystem if it turns out unused. I'd rather keep this step a pure rename and leave any removal for a separate decision once I've confirmed how it's used. The same kind of cleanup is happening in the Battletech fragment, where SetName's parameters become name and varnt, the walking spinner value is no longer called ugras, and the structural integrity read-back is called si instead of neededthrust. Keeping the naming work together makes it easier to review.

For edge cases, the only risks in a rename are a missed occurrence or a collision. Every read and write of the flag in SetHeader has to change together, including the condition in the capital group's else branch. The explanatory comment in the standard branch names the flag, so it must be updated too, or it would point at something that no longer exists. I also need to confirm that neither av_shown nor capitalscale already exists as a field or another local in scope, so the new name doesn't shadow or clash with anything. Both names are method-local, so no other file should reference them.

Nothing outside these two methods needs to change for this file. The other renames in the Battletech fragment are independent, and SetOptimizedArmor keeps the same argument order there.

A test should pin down the bt_av visibility rules. The label should be visible when only the standard group is shown, when only the capital group is shown, and when both are shown, and gone when neither is. Those outcomes must be the same after the rename. A row test for a weapon with wpn_scale above zero and one at zero would confirm that SetAV and the row fields behave as before.